ContactResultCallback, which handles the result when the contact screen returns, is written against opaque types like h.b_2 and h.a_2 with fields a and b. It should use the standard AndroidX activity-result callback API, so the code is readable, maintainable and plugs cleanly into registerForActivityResult.

Today ContactResultCallback implements h.b_2<h.a_2> and overrides a(result). It checks result.a against Activity.RESULT_OK and pulls the Intent from result.b. If the "CONTACTUPDATED" extra equals "TRUE" (ignoring case), it shows a snackbar on fragment.dataBinding.innerLayout. The unclear names hide what is really there: a callback interface, a result code and a data Intent. Those map directly onto ActivityResultCallback<ActivityResult>, onActivityResult, resultCode and data. I swap in the AndroidX types and keep the logic identical: only RESULT_OK with a non-null Intent does anything.

I'm using fully qualified names here rather than imports. That keeps the edit small, and the sibling FilterResultCallback does the same. The related filter and permission callbacks, plus the ContextCompat and ResourcesCompat call sites, are moving to the same APIs at the same time. The place where this callback is registered probably needs a look to confirm it passes an ActivityResultCallback. A test should check that RESULT_OK with the extra shows the snackbar, and that a canceled result or a null Intent does nothing.